The binding classes in the project route their text (and in one case checked-state) updates through several different TextBindingAdapter helpers. There is an app.util one, two under lib.*, one under com.ixsatix.wpc.widget.databinding, and another lib one, each imported from a different package. The project overview binding sets four device totals and four status counts through app.util.TextBindingAdapter. Text binding should go through the standard AndroidX data binding adapters everywhere, so that bindings no longer depend on these scattered one-off helpers and behave the same way as the rest of the data binding library.

Today the overview binding's executeBindings, when the 0x1a dirty bits are set, calls app.util.TextBindingAdapter.setText on textLiftUseTotal, textDeviceTotal, textDeviceInUse and textCraneInUse. It makes the same call on the four views held as emptyText, loadingText, retryText and actionText, which take the check, maintain, repair and rectify counts. The other bindings in the project do the same through helpers from at least four different packages. One of them even reaches checked state through a TextBindingAdapter.setChecked. That spread is the real problem: there is no single text-setting path, and each helper may differ subtly in how it treats null or unchanged values.

The fix I want is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is what generated bindings use for android:text, and it takes a CharSequence. It skips the update when the new text equals the current one, and it treats null and empty as the same. I could instead merge the helpers into one shared project class. That would keep a custom layer alive for no gain, and each of the old helpers would still need reviewing. For checked state, CompoundButtonBindingAdapter.setChecked is the matching standard adapter.

For this file the work is to swap the import and the eight calls. The dirty-flag mask and the comment about which views carry which counts stay as they are. The edge cases are the values: the comment in the 0x19 branch says values can be null when there is no view model, LiveData or current value. The 0x1a branch's values are probably similar. TextViewBindingAdapter accepts null, but whether app.util.TextBindingAdapter turned null into something else, such as a placeholder or "0", still needs a look before I trust the swap. I also need to check that the argument types are CharSequence-compatible; if they are numbers, they need converting. Other bindings get the same treatment, and some also need their generated-style calls and the dataBinding root tag set to the AndroidX equivalents.

A test should bind a view model with known counts and assert each of the eight TextViews shows them. It should also bind with a null view model and with empty LiveData, and pin down what those views display.